The pager adapter base class is written against one-letter support-library names (x, o, z and methods like a() and b()) instead of the public FragmentStatePagerAdapter, FragmentManager and FragmentTransaction API. That makes it hard to read, and it breaks as soon as the project is built against the regular support library. It should use the named API and keep the same behaviour.

BaseFragmentStatePagerAdapter extends a class called x and holds an o as its fragment manager. In setFragments it calls fm.a() to get a z, calls ft.a(f) for each old BaseFragment, calls ft.a() again, and finally this.fm.b(). Because these names are unclear, the only way to read the code is from how they are used. A transaction is begun, each fragment is removed, the transaction is committed, and pending transactions are executed so the old fragments are gone before notifyDataSetChanged runs. The overloaded a() is the trap here. On the transaction, a(f) means remove and the no-arg a() means commit, so I need to map each call by its signature. Guessing a rename pattern would get this wrong.

I switch the imports and types to android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and FragmentTransaction. I rewrite the calls as beginTransaction, remove, commit and executePendingTransactions. The constructors keep the same shape and only change their parameter type. WebViewImageAdapter also extends x and needs the same superclass change, and other subclasses or callers that pass an o probably need a look too. A test should open the app and check that pager-backed screens render. It should also check that replacing fragments through setFragments leaves no stale pages.